Several record-entry screens with a photo grid can crash when the user takes a photo. If the system destroys and recreates the screen while the camera app is open, which happens on low-memory devices, the camera's result arrives at a fresh instance that never started the camera. The app then crashes instead of carrying on. This affects the maintenance, facility, cleaning, attendance, case-handling, patrol, tree, assessment and supervision record screens. The wanted behaviour: that camera result is quietly skipped, the screen stays usable, and the photo grid shows only its add tile. The behaviour should be covered by a test across all these screens.

Each of these activities keeps the pending photo file in a field, mPhotoFile, that is set only when the camera is launched. In the Kotlin screens it is a lateinit property. In AddPatrolAct, onActivityResult handles CAMERA_PHOTO by building a content URI from mPhotoFile with FileProviderUtils.uriFromFile, while AddJlRecordAct goes straight to watermarking the photo. After a recreate the field was never assigned, so reading it throws and the result takes the app down. The cause is lost in-memory state, not a bad result code.

The smallest fix is to handle the camera branch only when this::mPhotoFile.isInitialized. Otherwise the result is ignored, just as for an unknown request code. An alternative is to save the file path in onSaveInstanceState and restore it, which would keep the photo. That touches many activities, and I don't know the file-naming logic well enough to restore it reliably across all of them, so for now I only stop the crash. The same guard has to go into every listed screen, including the Java ones. I still need to check how each of those holds its photo file and whether a null check fits better there. The RESULT_OK and cancelled paths behind the guard stay as they are.

For the test, I split the existing takePhoto helper in TestSupport into openCamera and answerCamera, so a test can launch the camera without answering it. The new test loops over all eleven screens. For each one it opens the camera and reads the request code from the next started activity. It then recreates the screen through the ActivityController and delivers RESULT_OK with a null Intent to the new instance. It asserts that the grid adapter's count is 1, meaning no crash and only the add tile.